The integer codes for the two values of TipusObjecteType, NOTIFICACIO and COMUNICACIO, are written out in three places: the interface's own INT_ constants, the matching constants inside its nested Enum, and the literal numbers given to the Enum constructors. The comments only ask people to keep these in step by hand. Code that switches on intValue() depends on them matching, so a careless edit could break it without any warning.

Each code should be stated once, and every other reference should follow it. The Factory methods should also lose their noisy null casts, matching the sibling XmlBeans types.

Today the outer interface declares INT_NOTIFICACIO as 1 and INT_COMUNICACIO as 2. The nested Enum has its own pair of INT_ constants; the old comment in its static block calls these "both sets of INT_ constants". The static block then builds the Table with new Enum("NOTIFICACIO", 1) and new Enum("COMUNICACIO", 2) as bare literals. That makes three copies of the same two numbers, held together only by two comments that say "must equal" and "keep them in step". Code that switches on intValue() and compares against either set of constants is only correct while all three agree.

I want the nested Enum's constants to be the single source. The outer constants become aliases, Enum.INT_NOTIFICACIO and Enum.INT_COMUNICACIO. The static block passes INT_NOTIFICACIO and INT_COMUNICACIO to the constructors instead of literals. Inside Enum those simple names resolve to Enum's own fields, which shadow the outer interface's fields of the same name, so the reference points at the definitions and does not loop back through the aliases. I still need to check that Enum's constants really hold 1 and 2. The comment I keep in the static block states those values, and existing callers depend on them.

I could instead make the outer interface the source and have Enum refer outward. But Enum is the type that owns intValue() and forInt(), so its constants are the natural home for the codes. All of these fields are static final ints initialised with constant expressions. That keeps them compile-time constants, usable as case labels, and there is no class-initialisation ordering issue between the interface and the nested class. The comment on the outer constants changes to say they mirror Enum's codes. The "keep them in step" warning in the static block goes away, because nothing is left to keep in step.

While I am in the Factory, I will drop the (XmlOptions)null casts on the newInstance, parse and newValidatingXMLInputStream overloads that take no options. The casts only matter if the loader has another three-argument overload with the same leading parameter types, where a bare null would be ambiguous. I should confirm this by compiling each call, including the File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream variants, rather than assume it. Behaviour does not change: each call still passes null, and per the existing comment a null XmlOptions means the default options.

The same cast cleanup is worth doing in the sibling documents, TraObtenirCanalsNotificacioDocument and TraObtenirCanalsNotificacioRetornDocument, so the generated types stay consistent. TipusDocumentType's javadoc example also names a placeholder INT_VALUE1 where a real constant, INT_PRINCIPAL, would be clearer. None of this touches this file's behaviour. Callers that reference TipusObjecteType.INT_NOTIFICACIO or Enum.INT_NOTIFICACIO keep compiling, and the values should stay the same, but a search for switch statements on intValue() would still be prudent.

A test should pin down the agreement directly. Enum.forString("NOTIFICACIO").intValue() should equal both TipusObjecteType.INT_NOTIFICACIO and Enum.INT_NOTIFICACIO, and the same should hold for COMUNICACIO. Enum.forInt on each constant should return the matching value, and the codes should stay 1 and 2 so stored or exchanged ints keep their meaning. A quick check that Factory.parse of a simple string and newInstance() still return instances of the type would cover the cast removal.